In the exchange-record list screen (JiludhActivity), pulling up to load more does not work. The first pull-up asks for page 1 again, and every response wipes the list, so users never see earlier and later records together. A pull-down or a delete reloads page 1 but leaves the page counter where it was. A failed request also leaves the pull-to-refresh spinner running. Pull-up should append the next page, and both pull-down and delete should start over from page 1.

Right now `shangti` starts at 1. `onPullUpToRefresh` sends `getDuihuanjilu(UserId, "0", shangti)` and only then increments it, so the first pull-up asks for page 1 again. In `success`, case 50 always clears `jiludhVos`, `dingdanId` and `goodId` before filling them, so any later page replaces what is shown instead of adding to it. `onPullDownToRefresh` and the reload after a delete both request page "1" but never reset `shangti`, so the next pull-up continues from a stale number. `onFaild` only calls `super.onFaild` and dismisses the dialog, and leaves `pullto` refreshing.

I'll change `shangti` to mean "the page last requested". Pull-up pre-increments it and requests that page. Pull-down and the post-delete reload set it to 1 first. The case-50 handler clears the three lists only when `shangti == 1`. I clear all three together so their indexes stay aligned. The response itself probably does not say which page it is, so checking the counter is the simplest signal I have. Passing the page number through the presenter would touch more code. `onFaild` should call `pullto.onRefreshComplete()`. DuihuanquanActivity, MyShangpinActivity and MyggActivity use the same pattern and get the same treatment. A test should cover three things: pull-down then pull-up requests page 2 and appends to the list, a delete resets the list to page 1, and a failure stops the refresh spinner.